The Robolectric UI tests each carry their own copy of the same setup and teardown: resetting the signed-in user, marketing and telemetry state, and destroying launched home activities. The copies have drifted, and any new global state means editing every test. Setup and cleanup should live in one shared place, and the tests should drop the imports they no longer use.

Right now ThreadVideoListTest imports Me, AppMarketingInfo, TelemetryConfig, UserInfo, MainActivity, JUnit's After and Robolectric's ActivityController. That set only makes sense for a hand-written teardown that resets user and marketing state and destroys the ActivityControllers it started. Sibling tests such as DiscoverTabsTest, VideoTabTest and UserScreensTest carry the same pattern. In the shared testing package, the rule that UserScreensTest already reaches through stub.home() imports all of those types except JUnit's After itself, along with ExternalResource. So the reset and the destruction of home activities can move into that rule's after hook, and each test only needs to declare the rule.

For this file, that leaves only the imports the remaining code still uses. Robolectric stays because the test probably still builds ThreadVideoActivity directly. I still need to check that no leftover code refers to MainActivity or ActivityController, or the build fails. A test should check that a home activity launched through the rule is destroyed after each test and that the user comes back signed out, so state does not leak from one test to the next.